The data model classes have piled up many alias accessors that read or write the same field under different names. Some are pinyin, like setZongrenshu and setShengyurenshu. Some are synonyms, like setCounts and setMaxBuy for the remaining count. Some are misleading, like setBankCard on Product, which writes the join count. Because of this, it is hard to tell what a field holds or which name to use. Each field should have a single name, and every caller, the response parser included, should use that name. Parsed values must end up in exactly the same fields as they do now.

The response parser fills Product, ProductDetail and the user-profile objects through whichever alias came to hand. A "maxbuy" value goes through setMaxBuy and "counts" through setCounts. "allcount" goes through setAllCount, a slide image through setSlideImage, and "timeBefore" on a detail through setTimeBefore. In Product, setMaxBuy, setCounts and setStock all assign remainCount. setAllCount and setBankCard assign goNumber, and setSlideImage assigns thumb. In ProductDetail, setTimeBefore assigns createTime. So the aliases do no extra work. They only hide which field a value ends up in, and names like setLastLoginTime writing winnerCode actively mislead readers.

The fix is to delete the aliases from the models and point every caller at the remaining canonical accessor. In the parser that means setRemainCount for "counts" and "maxbuy", setGoNumber for "allcount", and setThumb for the slide "img". It also means setCreateTime for the detail's "timeBefore", setStatus where setState or setJudge was used, setEndTime where setTime was used, and setKey instead of setToken on the honor profile. The JSON keys stay exactly as they are. Only the Java-side names change.

I could keep the aliases as thin deprecated delegates and migrate gradually. That would leave the same confusion in place, and nothing would stop new code from picking an alias. Deleting them outright turns every stale caller into a compile error. That is the quickest way to find them across the project, including LocalDataStore and the order-save task, which also use the old names.

The risk is that a renamed call lands in a different field than before. For Product and ProductDetail I can confirm the old and new setters write the same field. For setState, setTime, setJudge and setToken I still need to check, on each target class, that the old name assigned the same field that setStatus, setEndTime and setKey assign. This matters most for "judge" going into status on the winner-record category, and for the response object's state. If any of these aliases wrote a separate field, switching would silently move data, and every reader of that field would need a look. I also need to confirm that each canonical setter already exists on the class it is called on, because the parser calls setStatus and setEndTime on several objects.

Persistence has to stay compatible. LocalDataStore keeps its column names ("zongrenshu", "shengyurenshu", "buy_no" and so on), so the rows users already have on disk still load. Only the accessors it calls change, for example getRemainCount in place of getShengyurenshu and setBuyCount in place of setBuyNo. I should make sure the column-to-field pairing there stays the same. Any other screens or adapters that call removed getters, such as getLuckyCode or getStock, also need moving to the canonical ones.

A test should feed the parser small JSON fixtures for the affected responses. It should then assert, through the remaining getters, that each value lands in the expected field. "maxbuy" and "counts" should read back as the remaining count, "allcount" as goNumber, "state" and "judge" as status, "q_end_time" and "time" as the end time, "timeBefore" as the detail's create time, and "classify" as the honor user's key. A round trip through LocalDataStore's save and load should return the same counts, period, thumb and buy count.